Showing a message from the pending-documents screen starts a scheduled executor that releases the wake lock after a delay. The executor is never shut down, so its worker thread sits idle forever, and each displayed message leaks another thread. The screen should release the wake lock as it does now, and the extra thread should then end. A test should confirm that no leftover timer thread remains after a message is shown.

In PendingActivity, when a message arrives, the code schedules a Runnable on an executor (exec). The Runnable calls WakeLocker.release() after 3 seconds. Nothing ever calls shutdown on exec. Its core thread therefore stays parked on the scheduled executor's DelayedWorkQueue after the release has run. Each message shown this way leaves one more live thread behind. In a test process these threads add up, and they can keep the JVM from settling. The fix is to call exec.shutdown() right after the schedule call. By default a scheduled executor still runs delayed tasks that are already queued after shutdown, so the wake lock still gets released after the delay. Then the worker ends. I prefer this to shutdownNow or to keeping a shared executor, because it changes the least and keeps the timing the same.

In DocumentsPendingTest I want to pin this down by watching for the executor's own worker thread. Before calling Constants.displayMessage I take a snapshot of the threads alive at that moment. After idleMain I use waitFor until no new thread has a stack trace mentioning DelayedWorkQueue. That check also covers the 3-second delay, because the thread only ends after the release runs. It needs imports for Arrays, Set and AppTestSupport.waitFor. The existing dialog and MessageList assertions stay as they are.